The ViewState class is hard to read and noisy to compile. It has a single-letter parameter name in itemState, redundant casts when writing entries to the parcel, a pointless null cast passed to the exception constructor, and an import that nothing needs once those casts are gone. Please clean this up so the class reads clearly and compiles without warnings. Behaviour, including the parcel format, must stay exactly the same.

Right now itemState takes a parameter called k. It throws StateException when k is null, passing the message plus (Throwable) null. Otherwise it looks k up in itemStates and lazily creates an ItemEntry with selectedPosition -1 and scrollOffset 0. In writeToParcel, each itemStates value is cast to Parcelable before writeParcelable. Each typeStates key is cast to Serializable and each value to Parcelable. Those casts suggest the static types don't already fit, which makes the code misleading. The java.io.Serializable import exists only for the key cast.

I'll rename k to kind, because the name shows up in four places and kind says what it is. For the exception, I'll drop the cast on null. This is only correct if StateException has a single two-argument constructor whose second parameter accepts null unambiguously, so I still need to check that its constructors don't become ambiguous. The Parcelable casts can go only if ItemEntry and TypeEntry implement Parcelable, which the writeParcelable calls probably rely on already; I'll confirm that. Class is Serializable, so writeSerializable accepts the key directly, and the import can then be removed.

I'm deliberately not touching the write order, the ordinal-or-minus-one encoding, the sizes, or the label write, so the read side stays compatible. A round-trip test should pin this down: write a ViewState with item and type entries, including a null item kind if that is allowed, read it back, and check it matches. A second test should check that itemState(null) still throws StateException.